In the RSS widget update code, the list that holds the fetched channel entries is named `listParser`. The name suggests a parser, not the posts it holds, which makes the update loop harder to read. It should be named for what it holds, and behaviour must not change.

Right now the update method clears the widget's rows and declares `listParser` as null. It fills the variable from `queryChannel` using the channel URL for the widget. Then it loops over it. The first entry sets the channel title and the later entries are items. The variable never refers to a parser, only to the `ChannelPost` entries that come back. I'm renaming it to `posts`, which matches the element type and reads naturally in the for-each. I'm not adding a wrapper type or changing `queryChannel`, because the only problem is the misleading name.

The null case stays the same: if `queryChannel` returns null, the loop throws, the catch below handles it, and the posts stay empty. The variable is local, so no other file depends on it. A test should pin down that the first entry still sets the title, that later entries are still inserted, and that a null result still leaves no posts.